The icon call in the key highlight row still goes through ComposeBridge's iconM2. That entry point, and the other composable helpers such as text, async image and divider, now belong under app.compose.bridge.ComposeBridgeKt. Call sites should reach them there so every screen uses one consistent home for these composables and keeps compiling as the bridge is reorganised.

Right now the row's ConstraintLayout content calls ComposeBridge.iconM2 with the painter resolved from icon, no content description, the constrained iconModifier, the tint, and changed flags built from dirtyFlags. The composable helpers are moving to ComposeBridgeKt, and other screens (the timeline container, the other key highlight item, the story item, the dropdown defaults) are switching their iconM2, textM2, asyncImage and divider calls the same way. So this call site has to follow. I'm only changing the receiver. Every argument stays as it is: the painterResource slot computed from dirtyFlags >> 12 & 0xe, the null description, the modifier, the tint, the changed value dirtyFlags >> 6 & 0x1c00 | 0x38 and the default mask 0.

I keep the ComposeBridge import and add one for ComposeBridgeKt. Other files in this batch still call plain helpers such as dp, size and colorWhite on ComposeBridge, so the split seems to be composables versus plain values. Whether this file still needs the old import probably warrants a look later. It's worth checking that ComposeBridgeKt.iconM2 has the same parameter order and flag semantics, because a mismatch would silently shift the changed bits. A test should render the row and check that the icon appears with the given tint and skips recomposition correctly when the tint is unchanged.